LocationIdResolver reaches straight into low-level storage details: it asks the file layer for the app's root path to wipe data, grabs the shared root options object by its backing field, and exposes its settings to anyone on the companion. Resetting options should go through the system utilities' notion of the data folder. Core options should come from a plain construction call. The settings should stop being public API of the companion.

Today resetOptions clears the directory returned by AppDirs.getRootPath() and then flushes the core options. getCoreOptions lazily caches CoreOptions.rootOptions in the companion. The companion's settings is a public val that YoModel reads directly. That ties this class to AppDirs and to how the options singleton is stored. I'd rather SystemUtils own "where the data lives", so I give it a getDataDir() that wraps AppDirs.getRootPath(). That keeps the wiped folder the same and lets me drop the AppDirs import here. For options, Options2's companion gains an invoke() returning rootOptions, so CoreOptions() probably still hands back the one shared instance, not a fresh file-backed object. I need to confirm how CoreOptions relates to Options2 before relying on that.

Making settings private breaks YoModel.settings, so that getter moves to LocationIdResolver.instance.settings. I still need to check that the instance exposes a settings property for it. The unrelated Calendars.createCalendar alias is used by DateNames. A test should pin that a reset clears the same folder as before and that repeated getCoreOptions calls return the same object.